The end-to-end cashier test in PaymentBusCashierTest only checks a service offer made of third-party pay ways, Alipay and WeChat. It never covers a user who has a saved credit card. That is a common case, and the saved card should appear on the pay-type page next to the third-party options. The test should also cover a service that offers the user's saved Visa card ending 4242 along with Alipay and WeChat. It should check that the page lists all three entries in order, and that choosing Alipay still leads to the same submit flow and the same assertions as before.

Right now the scenario puts only BasicPayTypeEnum.Third and two third-party entries, EB_MobileAlipay and WechatScanCode, into the PaymentService singleton. It then opens CtripOrdinaryPayActivity and expects exactly two TextViews in pay_type_list, "Alipay" and "WeChat Pay". Clicking the first child selects Alipay and submits. The card path through the cashier is never exercised, so a regression in how saved cards are rendered or ordered would go unnoticed.

I want to extend this same flow rather than write a separate test. The setup already builds the service state, the display setting and the text version. Reusing it keeps the saved card and the third-party ways in one list, which is where ordering matters. I'll build a CreditCardModel with cardStatusMap set to 1, cardTypeName "Visa" and last4Code "4242", and register it with service.putCard. I'll also add BasicPayTypeEnum.Credit as a pay way, since the cashier probably shows only the ways the service enables. I'm assuming a status map of 1 marks the card as usable. That needs a check against how the cashier filters cards, because a wrong value would quietly hide the card and the test would fail for the wrong reason.

With the card in place, the list's first child becomes the card entry. So the Alipay click has to move from index 0 to index 1, or the rest of the scenario would submit a card payment. I need the unpaid answer and the request sequence to keep describing the Alipay path. I also update the comment to say the card is offered too.

For the assertion I'd rather collect every child's text into a list and compare it with List.of("Visa 4242", "Alipay", "WeChat Pay"). That checks the count, the order and the card label format in one go, and a failure prints the whole list instead of one mismatched index. That needs ArrayList and List imported if they aren't already, plus the CreditCardModel import. The later request-class assertions stay as they are, on the assumption that adding a card doesn't trigger any extra service calls. If it does, that expectation has to change too.